The example that prints each widget as text keeps its own private helper for walking the view tree. The test host already has a `texts` helper for this, but that one does not skip the widget's appointment list and does not show an appointment's colour. The two walkers have drifted apart. The tests also check the colour swatch with a separate background-colour helper. The fix is one shared way to turn a widget's views into text. It should leave out the list view and show each appointment's colour in brackets before its name. Then the examples and the tests will describe the same output.

The example class has a private `shown(View)` that walks a view tree. It skips views that are not VISIBLE or whose id is `appointments_list`. For an `appointment_color` view with a ColorDrawable background, it emits `[#rrggbb]` from the colour masked to 24 bits. It adds any non-empty TextView text and recurses into ViewGroups. `WidgetHost.texts` does nearly the same thing without the list skip or the colour token. Because of that, WidgetsTest needs its own `backgroundColor` helper and separate asserts on `appointment_color`. I'd rather have one walker, and the host is the shared home for it.

I'm moving the list-id check and the colour bracket into `WidgetHost.texts`, then deleting `shown` and its ColorDrawable, View and ViewGroup imports from the example. The example now calls `texts`, and the `res` static import goes away there. Keeping `shown` and having tests call it would put test logic in an example class, which is the wrong direction. One effect is that skipping `appointments_list` changes what `texts` returns when called on the whole host view. I should check every caller that passes the root widget view, not just the row views.

The tests then fold the colour into the text lists. The today cell becomes the date, `[` + BLUE + `]`, then "Standup". The agenda rows gain the bracket before "Standup" and "Holiday", which moves the "Holiday" sublist to indices 3 to 6. The week row's sublist moves to 2 to 5, and "Review" moves from index 0 to 1. This only matches if BLUE is written as lowercase `#rrggbb`, because the format uses `%06x`. I should confirm that. `backgroundColor` and its ColorDrawable import can go. A colour view without a ColorDrawable background emits nothing, which keeps rows without a colour readable.